Signed-out users cannot play titles because stream resolution always goes through the signed-in path that registers the device. Also, recreating the same channel request can throw away the running player and start a new one. Guests should be able to play, and equal requests should keep one player.

`PlayerViewModel.resolve` always calls `playWithRetry(request.id, true)`, which registers the device and retries. A guest probably has nothing to register. I am passing in a `signedIn` check that tests whether `userStateFlow` has a value, then using `playOnce` for guests. `ViewModelFetcher` has to build that check from the auth repository.

The player screen group is keyed by `System.identityHashCode(top)`. A new `ChannelPlayRequest` instance for the same channel therefore gets a fresh group and a fresh player. I am making it a data class and keying by `hashCode()`, so equal requests keep their player. It is unclear whether `PlaybackRequest` and `zg5` have value equality; that still needs a look. Two distinct requests whose hashes collide would share a group.

In `PlayerRoute`, the ready branch calls `changed(state)` and then also reads and writes a second remembered slot. `changed` already returns true on first composition, so the extra slot is redundant. I am reducing it to loading when `changed(state)` is true.

Tests should cover:
- which repository call is made when signed in and when signed out;
- that an equal channel request reuses the player;
- that `load` runs once per ready state.